Across the activities, many private helpers are named `initLayout` or `bindBackButton` no matter what they do. In UserInfoActivity, `initLayout` actually requests the user's profile, and `bindBackButton` builds a single-line, length-limited input box for the nickname and school dialogs. Other screens use the same two names for sharing, paging, login redirects and validation. Readers cannot tell what a call does without opening it, and the comments that cite these names mislead. Each method should be named for what it really does, and behaviour should stay unchanged.

In UserInfoActivity, onCreate sets up userInfoModel, the ImageChooser and UserApi, then calls `initLayout`. That method lays nothing out. It only calls `userInfoModel.requestUserInfo` with a `UserInfoLoadListener`, and its own comment says the user arrives through that listener. `bindBackButton` has nothing to do with a back button. It lazily builds shared `inputLayoutParams` and returns an EditText that its javadoc describes as single-line with at most 11 characters. The nickname and school cases in onClick use it, and the school case replaces the filter with a `LengthFilter(20)`. I'll rename these to `loadUserInfo` and `createInputBox`.

I'm renaming rather than inlining. `createInputBox` is called from two branches and caches its layout params, and the load call probably gets rerun from elsewhere, much as refresh listeners in other screens call back into the activity. A descriptive name keeps each single call site readable without changing any structure. The same names are reused in other activities with different meanings, so I'll rename those too, one meaning at a time. That covers share-to-circle, next-page loading, login redirects, address reading, ad dots and cart refresh. I also have to update their listener classes and any comments that mention the old names, such as the school comment about replacing the 11-character filter.

Every renamed method is called from its own class or through a listener, and I'll update those call sites by hand. The compiler should flag any stale reference. Behaviour is unchanged, so a test only needs to pin that. Opening the screen should still request user info once. The nickname box should still cap at 11 characters, and the school box at 20.